The SDK's Java bridge classes mark nullability with in-house annotations from the unnamed package, NonNull and a second one oddly named Nullable2. Android Studio, lint and Kotlin callers do not recognize these, so nullability checks and Kotlin's platform-type handling give nothing for fields, parameters and return values across the SDK. The classes should carry the standard AndroidX nullability annotations instead, so tooling can see and enforce the nullness they already document.

Today AndroidAudioVoiceSynthesizeTaskBridgeImpl imports unnamed.NonNull and unnamed.Nullable2. It puts Nullable2 on speechLanguage, prepareHandler, completion, tts, ttsOptions and speechRate, and NonNull on context, ttsProgressListener, speechPhrase and speechVolume. The nullness is already written down. It is just expressed in annotations that lint and Kotlin probably ignore. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and change every Nullable2 to Nullable. The NonNull uses stay the same, since the simple name does not change and only the import moves. I am swapping annotations, not adding null checks. The Preconditions2 calls, ExportedMethod and ExportedProtocol stay as they are, and there is no change in behaviour.

This has to happen in every file that uses these annotations at once. That includes AndroidAudioPlayFileTaskBridgeImpl, HWGeoDebugManager, HWAnalyticsPresenter, HWDataContext, AndroidResourceProvider, ExternalStorageReadHWPermissionRequest and others. Otherwise the code base would mix two sets of annotations. I need to confirm the module depends on androidx.annotation. I also need to grep for any remaining references to unnamed.Nullable2 or unnamed.NonNull before deciding whether those annotation classes can go. Annotations with runtime retention could matter if native or reflection code reads them, so that still needs a look. A test only has to pin down that the module compiles and that no file still imports the old annotations. Optionally, a Kotlin call site could check that a nullable getter is now seen as nullable.